When the background task that tears down the Install Referrer Service connection runs, it crashes with a NullPointerException instead of releasing the service binding, so the connection leaks. Separately, the "EES error. appId, eventName" log records the wrong field of the target app record, so the entry does not identify the app. Both should behave correctly.

In the case 7 branch of TaskRunnable.run, the code warns if the install referrer service is not initialized, checks that it is on the worker thread, calls fetcher.hub.context() and discards the result, then throws null. Any time this task runs, it raises a NullPointerException on the worker thread and the bound serviceConnection is never released. The intent is clearly to unbind. I will use ConnectionTracker.getInstance().unbindService with the hub's context and the serviceConnection, then return from the case. This matches how bound services are normally released and needs only the ConnectionTracker import. Unbinding directly on the context would skip the tracker's bookkeeping, which probably has to stay consistent with however the connection was bound; that binding site still needs a look. The warning about the uninitialized service only logs and does not return, so unbinding still runs afterward.

In the EES catch block, the log uses targetApp.c as the appId, but the message label says appId. I believe targetApp.b holds the app id, so I will switch to b. I should confirm the field layout. Tests should check that the unbind task finishes without throwing and releases the connection, and that the EES error log carries the app id.